The settings screen's shared focus callback still speaks in the project's own wrapper types for focus targets, composable scopes, one-argument callbacks and result handling. Its callers now hand it the standard Compose focus requester and DisposableEffect scope and expect a standard Kotlin one-argument function, so it no longer fits them. On top of that, the content-focus diagnostics in the PelroBexPilot path go to a logger that discards everything, so focus-handoff problems leave no trace. The callback should work directly with the standard Compose and Kotlin types, keep its behaviour, and make those diagnostic lines visible in the log.

SettingsTaskHandler is one callback class that several call sites share. The branch field picks which body invoke runs. Branch 0 restores focus to a settings grid entry and logs its row and column, using a width of four. Branch 9 asks the content zone of the PelroBexPilot screen for focus. The default branch is a DisposableEffect body: it calls the stored callback with a DispatchLambda and returns a ZoneDisposable that holds the same callback. Today the class implements Lambda1. It casts focus targets to BoxModifierScope and scopes to ComposableScope, reads failures through Outcome.exceptionOrNull, and checks arguments with Checks.checkNotNull. The branch 9 log lines, apart from the focus-failure error, go through an OpusDecoder taken from Loggers.NOP.

The mismatch is with the code around it. PelroBexPilot now remembers a plain androidx FocusRequester and reads the focus manager from the standard composition locals. Other settings code already logs through Timber and uses kotlin Function1. Passing a FocusRequester into a constructor that declares BoxModifierScope, or storing it in focusState and casting it back to BoxModifierScope inside invoke, cannot work. The NOP logger is a separate problem. Every "[PelroBexPilot][L1]" line except the focus-failure error is thrown away, and those are the lines I need when the content zone fails to take focus.

I'll change the types in place and leave the control flow as it is. The class implements Function1, and the stored default-entry callback is cast to Function1. Focus targets become FocusRequester, and focus requests go through app.compose.ComposeJava.requestFocus, which I'll confirm exists and throws rather than swallowing errors. The DisposableEffect receiver becomes DisposableEffectScope. The scope parameter of both constructors follows suit, though I'm not clear those constructors use it at all. Failure unwrapping moves to ResultJava.exceptionOrNull, and I need to check that it resolves from this package. Null checks become Intrinsics.checkNotNullParameter, so the argument order flips to value first, name second. The StringBuilders.concat message becomes plain concatenation with identical text. The L1 logger becomes Timber.Forest at info level. I'm keeping one callback class with a branch field because the call sites construct it that way. Splitting it into separate lambdas would touch far more code than this type alignment needs.

The edge cases stay as they are. A null reason still throws at the top of branches 0 and 9. In branch 0 a null registry still throws NullPointerException before any lookup. An empty item or focus list throws inside the try and comes back as a logged failure that returns false. In branch 9 a disabled flag logs the Legacy delegation and returns false. A null default-entry callback counts as not handled and falls through to focusing the content host. A focus request that throws is logged with the content-host message and reported as false. Callers always get a Boolean.

Other places have to move with this. PelroBexPilot needs to remember a FocusRequester, and it does. The other wrapper imports in this file, such as OpusDecoder, Outcome, StringBuilders and Lambda1, can go. Checks and NoValue are still imported, and I'll check whether anything still uses them. Any other caller that builds this handler with the old scope or focus types needs a look too.

Tests should fix the behaviour in place. Restoring index 6 logs row 1, column 2 and returns whatever requestFocus accepted. An empty list returns false without crashing. In branch 9 with the flag off, the result is false and the delegation line is logged. A default-entry callback that returns true gives true and never requests host focus. A callback that returns false, or no callback at all, requests host focus. A throwing request ends as false. The default branch should invoke the stored callback exactly once and return a ZoneDisposable wrapping it. A Timber tree in the test can confirm the L1 lines now come out.